The product detail response model no longer matches the code that reads it. Screens that show product details, prices, images, promotion state and stock refer to the response fields by names the model does not currently declare, so the project does not compile against it. I want the model's Kotlin property names to match what those screens already use, while the JSON still parses exactly as before. The server's keys must stay the same, and every field must keep reading the same value. This matters because product detail is central to the app and cannot build until it is fixed.

The model is a Kotlin data class, `ProductInfoBean`, which holds the top-level code and message alongside a nested `RSPDATA` holding a long list of `var` string fields and two nested lists (`clfs` and the `MJ_ACTS` list). Every field has a `@SerializedName` that pins it to the server's uppercase key. Gson therefore maps JSON by those annotations, not by the Kotlin property names, and I can rename properties freely as long as each annotation stays attached to its field.

The trouble is that the property names have a mechanical look, such as `pRODUCTNAME`, `xSACTSTock` and `cARTPRONUM`. The code that consumes this bean probably expects different spellings. Some are all lowercase, like `productname`, `rspdata` and `proimage1`. Some are camel case, like `productBarcode`. A few are irregular, like `product_ACTIVELABEL_IMAGE`, `getxsactstock` and `dh_STATE`. Similar renames are happening in the related beans (`RcActiveProBean`, `ActiveTypeBean`) and their adapters. So the job is to make this class declare the names its callers use, not to pick a clean convention.

I could normalise everything to proper camel case and then fix every caller. That would widen the change into many screens and would mix style cleanup into what is a compile-alignment fix. I will rename only the fields whose callers need a different name. I will leave `cWBH`, `oRGID`, `pICTURE1` to `pICTURE5`, `pRODUCTJC`, `pRODUCTMS`, `pRODUCTPP`, `qRCODEURL`, `sXJZT`, `iSSEARCH`, `rSPCOD` and `rSPMSG` as they are. The odd names like `getxsactstock` and `product_ACTIVELABEL_IMAGE` look unclear, but I will match them exactly, because guessing a nicer spelling would just move the compile error.

Some things must not move. No `@SerializedName` value changes and no field changes type; `clfs` stays `List<List<String>>` and `mjacts` stays `MutableList<MJACTS>`. The constructor order stays the same, so the positional `componentN` functions of the data class keep their meaning. Named arguments to the constructor or `copy()` would break, though, so I need to search for those. The nested `MJACTS` class and its comment about the null rule for its three fields are not part of this rename. Any reflection or manual map lookup that uses property names, rather than the JSON keys, would also be affected, and that still needs a look.

Beyond this file, I need to update every remaining reference to the old names in the product detail screens, the cart-add paths that read `cartpronum` and `purchase_stock`, and any code that passes `rspdata` along. The Kotlin getters generated from these properties change too; for example `getRspdata()` replaces `getRSPDATA()`. Any Java caller has to move to the new accessor. I also want to check that nothing else declares a property on this class with a clashing JVM signature.

A test should parse a representative product detail JSON with Gson into `ProductInfoBean`. It should then assert that the renamed properties hold the values from their unchanged keys. That means `rspdata.productname`, `productBarcode`, `getxsactstock`, `interval_start`, `interval_end`, `dh_STATE`, the nested `clfs` lists and the `mjacts` entries. It should also check that the untouched fields like `pRODUCTJC` still fill in. Beyond that, a successful full build is the real check that every call site now lines up.